Image loading around post details, comments, likes, messages, the home list and the photo gallery goes through short, unclear names such as `com.e.a.ak`, `com.e.a.bi` and single-letter methods. Nobody can tell what each call does. These call sites should use Picasso's public API under its own names, with image behaviour unchanged.

`DetailImageTarget` implements `com.e.a.bi` and overrides `a(Bitmap, com.e.a.aq)`, `a(Drawable)` and `b(Drawable)`. The bitmap callback fits the image to the screen width minus 16dp while keeping the aspect ratio. The two Drawable callbacks are empty. From how they are used, these are Picasso's `Target` callbacks, so I implement `Target` with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`. Both Drawable methods have empty bodies, so the failed and prepare callbacks cannot be swapped in any way that changes behaviour. The sizing logic keeps its current body.

The switch reaches beyond this class. `DetailContentHolder.imageTarget` must become a `Target`. `DetailContentAdapter.loadImage` and the other adapters and activities that chain `com.e.a.ak.a(context)` calls need rewriting. Each single-letter call maps to a named builder step, most likely `noPlaceholder`, `noFade`, `fit`, `placeholder`, `tag` and `into`. I check each mapping against the library before trusting it. `PostPageTest` should call `onBitmapLoaded` with `Picasso.LoadedFrom.DISK`. It should still assert that a 516x300 bitmap yields a height of 600, the figure the sizing comment gives for 3x density.